Several screens that use SmartRefreshLayout for pull-to-refresh and load-more, the immediate-charge car list among them, pull in the library's listener and layout types under meaningless one- or two-letter aliases such as j, b and d_2. Class headers and override signatures are hard to read and hard to search. The real type names should be used everywhere instead, with no change in behaviour.

Right now ChargeImmediateActivity imports RefreshLayout as j, OnLoadMoreListener as b and OnRefreshListener as d_2. The class header lists BaseActivity, d_2, b and ImmediateCarAdapter.OnCarActionListener, and onLoadMore and onRefresh take a parameter typed j. Kotlin resolves those aliases to the same types, so the code compiles and works. The problem is only readability: a reader can't tell from the header that this activity is a refresh/load-more listener, and searching for OnRefreshListener misses it. The same alias pattern shows up in RefundActivity, MyWalletActivity, RefundRecordActivity, AddressResultActivity, MessageListFragment and ShopFragment, so I'll clean them up together.

I'll switch to plain imports rather than picking nicer aliases. None of these screens imports a second type with the same simple name, so there is nothing to disambiguate. I also have to fix the comments that mention j() and o() so they say onLoadMore and onRefresh. Since only the import form changes, the override signatures still match the library interfaces. A successful compile, plus checking that pull-to-refresh still calls loadCars(true) and load-more still calls loadCars(false), confirms behaviour is unchanged. I should also search the project for any leftover uses of these aliases.